From the Discover page, tapping "More" on the top works chart opens the works chart. That chart has a region switch, and it needs to work from end to end. Tapping it should open the country picker already set to the user's own region. User 1001, for example, is in the United States, so the picker should start at "US". When a different country such as Spain is picked, the chart should reload with that region's works and no longer show the previous region's. Right now nothing guards this flow, and users browsing other regions depend on it.

The Discover page test checks what the page itself lists. Nothing follows the top works chart's "More" link into WorkChartActivity, and nothing exercises the region switch there. The switch is the view R.id.txt_switch_province. It starts a picker intent that carries a RegionsBean extra named "region_bean". The picker is CountryActivity, with its rec_country_list of rows showing tv_country_name. Picking a row should send the choice back so the chart refetches. The other suites are also moving toward checking flows against the server. Navigation is moving through UrlRouter and deep links instead of explicit intents. So the chart and picker probably need a look to be sure they hand the region back the way the fake server expects.

I'll drive this the way a user would: click "More" on the first section, then build WorkChartActivity from the intent that was actually started. I won't construct the chart directly, because the test has to catch a wrong extra. The first thing to pin down is that the picker opens with location.code "US", the signed-in user's country. That is the default region and it is easy to get wrong. Under Robolectric the RecyclerView rows may not be laid out. So I'll create and bind view holders myself through the adapter, find "Spain" by its name text, and click that row.

The final assertion has to tell the old chart from the new one. After the switch, the test should see "River Road", Tomas Reyes's recording, and must not see "Evening Song". A check for a single title alone would also pass if the chart just added the new works on top of the old ones. Settle delays come before each step so the asynchronous loads can finish.